Sub-page WebViews in VASdkView are leaking. When the view is destroyed, only the main WebView is torn down and the stacked sub pages are left alive. When the user goes back to the main page, only the top sub page is destroyed and the rest of the history is just forgotten. When the history hits its cap, the oldest page is dropped without being destroyed. Every sub page should be released once it leaves the history. Separately, an invalid statusBarColor in the bundle should not crash sub-page setup.

Right now onDestroy calls destroyWebView on mMainWebView and never touches subViewStack. In the path back to the main page, the code removes and destroys currentShowingView and then calls subViewStack.clear(). The comment there even says only the top view is destroyed. When pushing a new page, once the size reaches getMaxSubWebViewCount() the code calls subViewStack.remove(0) and throws the result away. In all three cases WebViews fall out of our references without being destroyed, and that probably keeps their renderers and memory alive.

I'll fix each spot. In onDestroy, I loop over subViewStack, remove each view from the layout, destroy it, then clear the stack. In the return-to-main path, I destroy every stacked view except currentShowingView, since that one was just destroyed and shouldn't be destroyed twice. When trimming the oldest entry, I only destroy it if it is non-null and its getParent() is null. If it is still attached to the layout it may be what's on screen, and destroying it there would be wrong. I'd rather guard on the parent than assume index 0 is never visible. Whether destroyWebView already handles detaching or being called twice still needs a look.

The statusBarColor value comes from the bundle, and Color.parseColor throws IllegalArgumentException on bad input. I'll catch that and log with TAG, so sub-page init keeps going with the default background. Tests should cover: after onDestroy, every stacked WebView is destroyed. Returning to main destroys every sub page exactly once. Pushing past the cap destroys the dropped page only when it is detached. A malformed color string doesn't throw.